On the logout confirmation dialog, the Cancel and Logout buttons are sometimes too narrow for their labels, so the words get clipped or cramped. Both buttons should always be at least as wide as their text so the user can read what each one does before confirming a logout. The dialog should otherwise look and behave as it does now, and an automated check should confirm that both labels fit.

The dialog's view binding holds a root typed as ConstraintLayout. It exposes tvTitle, tvCancel and tvLogout, and the bind method casts the inflated root to ConstraintLayout. The narrow buttons probably come from how the constraint layout sizes the two TextViews side by side. I plan to rebuild the custom alert dialog layout with a LinearLayout root, which makes each button's share of the width easier to predict. The binding must match that root type. Otherwise the cast in bind throws a ClassCastException the first time the dialog inflates. So the rootView field, the constructor parameter, getRoot() and the cast all move from ConstraintLayout to LinearLayout, and the androidx constraintlayout import is swapped for android.widget.LinearLayout.

The view IDs stay the same, so the missing-ID checks and every caller that uses tvCancel, tvLogout or tvTitle keep working. The layout XML itself still needs a look to confirm its root really is a LinearLayout. I also need to check that nothing else casts getRoot() to ConstraintLayout. The test should open the dialog from the profile logout action and wait until neither button has a layout pending. It should then assert that each button's width is at least its paint's measured width for its text. After that it taps Logout and checks that the user is signed out.